Several classes carry accessor methods that nothing in the project calls. In this class that means most of the getters on AboutInfo. They make the code look more used than it is and add clutter. These unused accessors should go, and the app should still build and behave the same.

AboutInfo holds fields such as copyright, custPhone, mail, publishDate, website, newVersionNO and updateUrl, each with a getter and a setter. I'm dropping the getters for copyright, custPhone, mail, publishDate, website, newVersionNO and updateUrl and keeping every setter. The setters are probably still called wherever the about data gets parsed or filled in. The fields and the versionName accessors stay as they are. The same kind of cleanup goes into other classes: ReqVO.getProtocolName, MemoryData.setZhyhUserID, HTTPCommunicate.getUrl and the getTag on the helper inside PendingOrderFragment. It isn't limited to this file.

Before I delete anything, I need to search the whole project for callers. Reflection-based or serialization-based access, like a JSON or XML mapper reading getters, would not show up as a direct call, so I still need to check how AboutInfo gets consumed. A clean compile is the main check. A test that fills in an AboutInfo through its setters and runs the existing about-screen or update flow should behave the same.